TrackingResultHandler, the handler behind the home screen's tracking lookup, takes its owner as the shared TrackingCodeOwner holder type. Other handlers (login, mailbox, other tracking screens) take that type too. Each handler should instead take the specific request object of the screen that creates it, so callers are type-checked and the handler's dependencies are clear.

Right now TrackingResultHandler keeps a TrackingCodeOwner in its owner field and takes one in its constructor. HomeFragment builds it from inside a local TrackRequest lambda in trackCode, passing that lambda as the owner. The shared type also serves login, mailbox and other tracking handlers, so the owner type says nothing about which screen the handler belongs to.

I'm making HomeFragment.TrackRequest a public inner class that holds the fragment, the code and the token reference. Then I retype the owner field and the constructor parameter to that class and import HomeFragment. The body of a() should keep working through owner, but I still need to check which members it reads. The sibling handlers move to their own screen's request types at the same time. A test should check that a 200 response still opens SearchDetailTrackingCodeActivity, and that any other status still shows the server's message.